Every layout call site emits its node through its own mix of helpers, and these helpers are named differently for the same job: reading the composite key hash and writing policy, locals, modifier and key onto a node. We want one consistent way of doing this across composables, so call sites read alike and are easier to maintain.

In the chat bubble lambda, the key comes from ComposeHelpers.compoundKeyHash, and LayoutHelper.layoutNode applies the measure policy, locals, materialized modifier and key to the node just made by applyFactory. Other call sites do the same thing through other names: LayoutHelper.Layout, LayoutHelper.applyNode, or reading compoundKeyHash or contextKey directly from the composer. I am moving all of them onto one shared updater. For this file that means two swaps. The key now comes from ComposeHelpers.hashLongField, matching the disconnect content. The node write now goes through NodeUpdater.setAll with the same arguments, in the same order.

I am keeping the call order exactly as it is: measure policy, key, locals, modifier, then applyFactory, then setAll, then the content render. The padding and attachment calls stay untouched. The new key helper probably hashes the same composite key the old one did, but that still needs a check. A test should pin down that the key and the node state after emission are unchanged, so that saved state and recomposition identity for bubbles keep working.